Font loading is scattered across an in-house FontLoader helper. Call sites use three differently named methods (getFont, load, loadFont) with the resource id first. We want every view to load pingfang_sc and similar fonts through the standard AndroidX resources API, so there is one consistent path and less custom code to maintain.

In PkBattleView the constructor fills its typeface field with FontLoader.getFont(R.font.pingfang_sc, context). Sibling views reach the same helper as FontLoader.load or FontLoader.loadFont, always with the id before the context. I am replacing all of these with ResourcesCompat.getFont(context, id), which swaps the argument order, and the app.font.FontLoader import gives way to androidx.core.content.res.ResourcesCompat. I prefer ResourcesCompat to unifying FontLoader's three names, because it is the platform-backed way to load font resources and it already returns a nullable Typeface.

The edge cases are nulls and missing ids. The login code already falls back with ?: FontApplier.typefaceFor when the font comes back null. The getIdentifier call sites already skip id 0 before loading. In PkBattleView the field may now hold null, so the paint code that consumes it still needs a look to confirm it tolerates that. Whether FontLoader has other callers, or can be deleted, also needs checking. A test should pin down that PkBattleView renders with pingfang_sc applied.